The shared listener base class that adapters use to forward network events (loaded, failed, shown, clicked) to the ad view is named AdEventListener2. The trailing "2" suggests a second version or an older sibling, but it is the only such class in use. Every adapter, including the AdMarvel, AdColony, MoPub and RevMob code, refers to this confusing name. The class should carry the plain name AdEventListener, and every reference across the SDK should use it so that it compiles and reads cleanly. Behaviour must not change.

In the AdMarvel adapter, the banner path builds an InvocationHandler whose field holds an anonymous subclass of AdEventListener2 for AdNetwork.ADMARVEL. The interstitial path creates one final delegate per interstitial, and the reflection-based interstitial path creates another. All three are empty anonymous subclasses, so they only pass the network to the base constructor. The base class has no reason to carry a numeric suffix. I plan to rename the class itself to AdEventListener, constructor included, in the listeners package. Then every adapter that imports or instantiates it has to follow.

I considered keeping AdEventListener2 as a thin deprecated subclass of the new name. It adds nothing, though. These usages all live inside the SDK, and each one is an anonymous subclass that only passes the network. Leaving an alias would keep the confusing name alive, so a plain rename is cleaner. For this file the work is the import plus the three instantiation sites. The delegates stay in the same places with the same AdNetwork.ADMARVEL argument, so the one-delegate-per-interstitial rule and the banner handler's field are untouched.

Beyond this file, the same substitution applies to the AdColony, Adiquity, AerServ, Ogury, AppLovin, Vungle and MoPub adapters and to RevMob's FullscreenListener, probably among others. I will search the whole project for AdEventListener2 so nothing is left dangling. I also need to check whether an unrelated class named AdEventListener already exists in that package, because that would clash. No new test logic is needed. The build compiling is the main check. The existing tests should keep passing, especially any that check a loaded report with a false flag is treated as a failure.